Each Robolectric screen test (partners, notifications, gallery, infos and others) starts and stops the stub backend on port 8089 with its own copy of the same @BeforeClass/@AfterClass code. Each also reaches into a view-package support class and a separate Wait class for screen helpers. Waiting, layout, text collection and view search are spread across places, and some tests carry private copies of them. The tests should share one app-level place for starting the backend and for common UI helpers, so each test keeps only what it is actually checking.

Today PartnerActivityTest holds a static BackendServer, started in a @BeforeClass on port 8089 against stubs/backend/data and stopped in an @AfterClass. NotificationActivityTest, GalleryActivityTest and InfosActivityTest repeat that block word for word. They import layout and openFromHome from PracticalScreensTestSupport, and they poll with Wait.until. NotificationActivityTest also has its own recursive find that walks a ViewGroup looking for a ListView, and the gallery test calls a click helper by activity and id. The same knowledge sits in many places, so a change to the port or the stub path means editing every test.

I want one AppTestSupport at the package root. It gives backEnd() as an ExternalResource, which each test uses as a @ClassRule, plus layout, openFromHome, texts, findText, findView, click and waitUntil. I choose a class rule over a shared abstract base class because these tests already extend nothing and each keeps its RobolectricTestRunner. A rule is also explicit in each file. Its after() still runs when a test fails, which gives the same stop guarantee as the @AfterClass methods.

The helper needs a typed findView(view, Class) to replace the private search in the notifications test. click should take a View. The networking sign-in helper that the gallery test uses moves into a networking-side NetworkingTestSupport, because it is not a generic screen helper. PracticalScreensTestSupport and Wait probably then lose their callers, and I need to check whether other tests still use them before removing them. Behaviour should not change. The partner test should still wait for tier counts of 2, 2 and 1 before calling layout and asserting the gold texts, so each migrated test passing unchanged is the real check.